When the firmware utilities screen is closed, the shared voice manager still points at that screen's listener. This keeps the destroyed activity alive and routes device callbacks into a dead screen. On close the screen should let go of its listener. It must not disturb a listener that another component, such as the trip service, registered afterwards.

Right now FirmwareUtilsActivity calls voiceManager?.setListener(voiceListener, false) during setup and never undoes it. The voice manager is probably a long-lived shared object, so it keeps a reference to voiceListener. Through that it likely holds the whole activity after it is destroyed, and BLE events still reach a screen that no longer exists. Simply clearing the listener on destroy is wrong, though. If the trip service registered its own listener after this screen did, we would wipe out a listener that is still in use.

So in onDestroy I check that the manager is a VoiceManageImpl and that its voiceListener is the same instance as ours, compared by reference. Only then do I replace it with an empty TBVoiceListenerAdapter instead of null, since setListener probably expects a non-null listener. After that I null out our voiceManager field. A test should cover both cases: ours is still current and gets replaced, or a newer listener is set and stays.